The course screens, like several other view models and handlers, subscribe their network requests with an observer type named `E6.a_2`. The name says nothing about what the type does, so it is hard to see what the code subscribes or what gets disposed. The subscriptions should use the library's standard success/error consumer observer by its real name. Readers can then follow them without guessing. Behaviour must not change.

In CourseViewModel, each load builds a success consumer and an error consumer. For course content these are ConsumerWrapper around an IndexedConsumer and an ErrorAction. For attendance they are AttendanceCallbackWrapper. Both go into an `E6.a_2`, which is then passed to `call.b(...)` and added to `disposables` so it is disposed along with the others. From how it is used, `E6.a_2` is probably RxJava's ConsumerSingleObserver: it takes a success and an error consumer and is also a Disposable. Its name hides that. I will construct `io.reactivex.internal.observers.ConsumerSingleObserver` directly, with the same two arguments in the same order. I could wrap the calls in a local helper instead, but that adds a layer and leaves the unclear type in place. The same pattern appears in NotificationObserver, TestScoreViewModel, ProfileViewModel2, PaymentViewModel, SplashNavigationHandler, ColumnHandler and others, so I will change them all together.

Each file needs the new import. I still need to check that ConsumerSingleObserver's constructor accepts these wrapper types as Consumer arguments, and that it stays a Disposable for `disposables.b`. A test should confirm that a successful call reaches the success consumer, a failing one reaches the error path, and that clearing the repository's disposables cancels a request still in flight.